Sprite cells wider or taller than 127 pixels report negative sizes from the cell width and height queries, which breaks any layout or centring built on them. Drawing a frame in shared-image mode while the sheet has no images throws a null-pointer exception instead of quietly drawing nothing. Both should behave like every other cell and mode.

`getCellX` and `getCellY` look up the frame index in `anchorData` with an `&0xff` mask, but return the `frameSize` entry as it is. `frameSize` is probably a byte array, so any dimension from 128 up comes back sign-extended and negative. The fix is to mask that result with `&0xff` too, the same way the index is already read. I could widen `frameSize` to a larger type instead, but that would ripple into wherever the table is filled, which still needs a look. Masking at the point of reading keeps the change local, and it gives the full 0–255 range a byte can hold.

In the draw path, the shared-image branch (flag 0x2 set, flag 0x4 clear) runs before the `images == null` check. It indexes `this.images[palette]` directly, so a sheet without images crashes there. The per-frame branch is already protected by that check. Moving the null check to the front makes both modes return early. Tests should pin down that a cell of width or height 128 or more comes back positive, and that drawing a shared-image sheet with null `images` returns without throwing.